In the academic-year history screen, the year rows must stay readable against the list behind them. The adapter draws each year in its highlight colour, and nothing currently guards against that colour matching the list background. The existing tap test on the first row should also confirm the year text does not blend into the list.

The test opens SaHistoryView with an OrganizationCode extra and settles the app. It takes the first child of history_list_view and taps it by dispatching ACTION_DOWN and ACTION_UP to the parent list. It checks the tap behaviour and nothing about how the row looks. The adapter probably gives the year text a white highlight. If the list background were also white, the years would disappear and the test would still pass.

Before the tap, I will cast the row to TextView and compare getCurrentTextColor with the colour of the parent's background. That background is read as a ColorDrawable, and the two must differ. This needs new imports for assertNotEquals, ColorDrawable and TextView, and no other files change. The cast assumes the row itself is a TextView and the background is a plain colour. If either is not true, the test fails with a ClassCastException, or with a NullPointerException if the list has no background at all. That is acceptable, because it flags a layout change. Comparing against the real background, rather than a hard-coded colour, lets the theme change freely, and the test only requires contrast. A short comment states the intent.